A SendGiftResponseDTO whose content was never set fails when its JSON response is prepared, because the null content is dereferenced. Building that response should work even when no content is present, returning an empty "content" object instead of failing.

Right now prepareJSONResponse builds the map from createResponseMap() and then puts "content" by calling getContent().prepareContentMap() directly. Unlike the other response DTOs, the content field here starts as null, and the class comment even says setContent must run first. So any code path that creates this response and serialises it without setting content, probably an error or early-return path, throws a NullPointerException instead of producing a response.

I could default the field to a new SendGiftResponseContentDTO, which is what the other DTOs seem to do. But that would change what getContent() returns for callers that may check for null, so I'd rather keep the field null and guard only at serialisation. When content is null I put an empty HashMap under "content", which keeps the JSON shape stable for clients. This needs a java.util.HashMap import, and the field comment should be updated to describe the new behaviour. A test should check that an unset DTO yields an empty map under "content", and that a set DTO still gets prepareContentMap()'s output.